The VOD access validator no longer matches the current content model, the temp-pass config or the auth manager. It still calls members in an older shape, such as `isSle()`, `isFullEventReplay()`, `isClip()`, `isLive` as a property, `airDate` as a property and `requestTempPass`. Because of that, the checks a video must pass before it plays cannot run. The validator should work against today's APIs without changing its behaviour. A locked episode without a TV provider should lead to the fork screen and then the provider picker. Once a provider is signed in, it should play. An unlocked clip should always play.

The validator in `VodValidatorImpl` reads `Content` through an older surface. It calls `vod.isSle()` and `vod.isFullEventReplay()` to decide whether something is a record. It treats `vod.isLive` and `vod.isFullEpisode` as properties and calls `vod.isClip()` as a function. It compares the clock against `vod.airDate` as a property. On the auth side it calls `authManager.isMvpdSelected()`, `requestTempPass(...)` and `resetTempPass()` with no argument. For the single-live-event preview it asks the genre config for `getPreviewId()`. None of these shapes match what the current `Content` type, the temp-pass config and the auth manager expose, so the class cannot be built or exercised.

The current `Content` has `isSleContent`, `isFer` and `isClip` as properties. It has `isLive()`, `isFullEpisode()` and `airDate()` as functions; `PlayableItem` already overrides `isLive()` as a function. The temp-pass config carries `tempPassId`. On the auth manager, `isMvpdSelected` is a property and the temp-pass request is `isTempPassAvailable(...)`. `resetTempPass` takes an argument, and I pass `null` in both fallback branches. I still need to confirm what `null` means there; probably "no specific pass". I also need to check that the remaining arguments to `isTempPassAvailable` line up with its signature.

I am adapting the call sites rather than adding compatibility wrappers such as an `isSle()` alias on `Content`. Wrappers would leave two names for one concept. They would also break the test's dynamic proxy, which answers by the real member names. The logic itself stays the same. The comment on the ordered checks says the first match decides which screen the viewer sees, so I change only member access and keep every condition and its order. `isRecord` still means SLE or full event replay, just read through the new names.

There are some edge cases. `isStartTimeReached` passes `airDate()` to `Date.after`, so I need to check whether `airDate()` can return null and how that was handled before. `AppConfig2.getSlePreviewConfig()` currently returns null, so the safe-call chain makes `isSlePreviewNeeded` return false for every video until a config exists. That is the documented outcome when no config or genre matches. The temp-pass branch in the activation path repeats the same SLE, picker, start-time and entitlement conditions, and it now reads `isSleContent` there too, so the two paths still agree.

Other pieces have to land alongside this. `Content` implementations need `genre` and `isLngTenPlay()`. `PlayableItem` gets `genre` from `playerData.genre`, defaulting to an empty string, and `isLngTenPlay()` through a new `AppConfig2.isForcedLockBrand`. `AppConfig2` needs `getSlePreviewConfig`. The `ProfileState` interface declares `validate`, `isSlePreviewNeeded`, `activateTempPassIfNeeded`, `validateWithActivation`, `clearTokenUsed` and `tempPassLogout`. The exceptions that name each screen live in the `vodplayer.domain.exception` package: fork screen, provider picker, credit screen, out of credit, forced lock, brand out of package and SLE preview.

A Robolectric test should cover the screen sequence end to end. It builds `Content` as a proxy whose answers are keyed by `getLocked`, `isClip`, `isFullEpisode`, `isLive`, `isSleContent`, `isFer` and `getGenre`, which also pins the member names the validator uses. An unlocked clip should pass `validate`. A locked episode should throw the fork-screen exception first. After the fork screen is marked as shown, `validateWithActivation` should throw the provider-picker exception. Once the sign-in module has a provider signed in and `checkAuthentication` has run, the same episode should pass.